Opening a FASTA or GenBank file that does not exist currently seems to open anyway, with no error shown. Auto-adjusting the colour scale can also leave red at 0, below blue, which may hang or garble the CGR view. Missing files should be refused with the usual message, and that colour case should stay usable. Both need tests, and a hang should fail the test rather than block it.

Today the DNASequence readers catch the IOException for a missing file, print it, and still return true. So a path that does not exist counts as a successful load instead of taking the same refusal path as a.txt or a header-less FASTA. Once the readers return false on that error, I can extend unreadableFilesAndAClosedLayoutDialogOpenNothing to cover missing.fasta and missing.gb. Those paths point inside the temporary folder but are never written, and the test should expect the same JOptionPane message and no window. The loop already waits for FirstSetup and the message dialog, so the only new thing per file is how the path is built.

For the colour scale, the auto-adjust test already checks redIfs at 7 and blueIfs at 1. I want to click UIautoAdjust and set UIslider to 60, where there are no words, so red is adjusted to 0 and ends up below blue, and then assert redIfs is 0. In CGRWindow that case divides by redIfs instead of the red–blue range, and the legend loop runs while y <= redIfs. It probably hangs if the step comes out as zero, so the legend loop needs a redIfs != 0 guard. Because a stuck event queue would block the whole suite instead of failing, I am adding a JUnit Timeout rule of 60 seconds to the class. This regression should then show up as a failure.